The "add custom sound" callback in the sound settings list is typed as the unclear interface r5.a, both in the constructor and in the casts inside the list-building code. Callers have to supply that interface instead of an ordinary Kotlin lambda. The callback should be an ordinary no-argument function value, so it is easy to pass and its intent is readable.

Right now SettingsLambda takes onAdd as r5.a. In two places it casts it back to r5.a before using it: once when it builds the ComposableLambda for the "add custom sound" row, and once when it builds the SoundPickerItem. The name r5.a says nothing about what the callback does, and it ties callers to that interface. All the code does with the value is hand it on as a no-argument action, so a plain () -> Any? function type describes it fully. Using Any? as the return type keeps things loose for callers whose lambdas happen to return a value.

I'll change the constructor parameter and both casts together so they stay consistent. A cast left behind would fail at runtime once callers start passing Kotlin lambdas. ComposableLambda and SoundPickerItem currently receive addAction as r5.a, so their parameter types probably need the same change, and every place that constructs SettingsLambda needs checking. A test should confirm that tapping the add row calls the supplied lambda exactly once, and that the list still builds with no ClassCastException.